LayoutChangeListener is harder to read than it needs to be. Its onLayoutChange parameters have one-letter names (l, t, r, b, oldL…), both branches spell out throwaway locals, and one comment says "an TalrerelButtonLayout". I want it tidied so the two branches read directly, with behaviour left exactly as it is.

The listener switches on kind. For kind 0 it casts target to VisualizationMainView, takes its bottomBarBackground, and sets that view's layout params height to the contentHeight of the view, cast to TalrerelButtonLayout. Every other kind casts target to ChooserItems_Base and passes it to the static ChooserItems_Base.onItemsLayoutChanged. The locals fields, bottomBarBackground and chooserItems are each used once, so I inline them. I rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Neither branch reads them, so the renames are safe. I also fix the article in the comment.

I keep the note that the params are changed in place without requestLayout, so the new height only shows on a later layout pass. That timing is real behaviour and the refactor must not change it. I add no requestLayout call here, because that would be a behaviour change. The cast order stays the same, so a wrong target or view type still fails with a ClassCastException as it does now. A test should check that kind 0 sets bottomBarBackground's height to contentHeight, and that any other kind still calls onItemsLayoutChanged with the target.